The device manager's network-type lookup and the sustained performance mode check rely on bare numbers: mobile subtypes 1 to 15 are matched as raw integers, and the API level gate is a literal 24. A reader has to know the Android tables by heart to tell which network each branch covers or why 24 matters. I want these written with the platform's own names so the mapping can be checked at a glance. Behaviour must not change at all, because callers depend on the exact codes returned (4 to 18, with 3 for anything else).

Right now the subtype switch keys on the integers 1 through 15 and returns a scrambled set of codes from 4 to 18. Subtype 4 gives 15 and subtype 8 gives 7, and everything else, including 0, falls through to 3. The comment above it talks about subtypes by number too, so nothing in this part of the file says which radio technology each case is. SetSustainedPerformanceMode returns early when SDK_INT is below 24, and the explanation that this is the API where sustained performance appeared lives only in a comment. The same cleanup is happening elsewhere in the project, for example the ad state and the SharedPreferences mode, so this file should follow suit.

I will replace each case label with the matching TelephonyManager.NETWORK_TYPE_ constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP for 1 to 15 in that order. I will also use Build.VERSION_CODES.N for 24. These are compile-time int constants, so they are legal switch labels and compile to the same values. I'm keeping the return values as plain numbers on purpose. They are this project's own codes that callers rely on, not platform values, and renaming them is a separate decision. I'll rewrite the comment to speak of GPRS to HSPAP and UNKNOWN instead of raw subtypes, and I'll keep the note that callers depend on the exact numbers.

The risky part is getting the mapping wrong. Swapping two constants would silently change a returned code, so I'll check each name against its numeric value rather than trusting the ordering. Subtype 0, which is NETWORK_TYPE_UNKNOWN, and any newer subtype above 15 must still reach the default and return 3. The file probably needs an import for android.telephony.TelephonyManager if it doesn't already have one. Build is already referenced, so VERSION_CODES needs nothing new.

A test should feed each subtype from 1 to 15 and assert the existing code for each. It should also check that 0 and a value above 15 give 3. For the power path, it should confirm that SDK 23 returns early and SDK 24 goes on to query the PowerManager.